The dealer account repository factory, along with many other injection factories across the app, implements and accepts providers of the `unnamed.DaggerProvider` type. That type is unclear and not the standard injection contract. These factories should implement and take the standard `javax.inject.Provider` instead. That way they plug into the rest of the dependency graph through the common interface, and the odd type no longer needs to be referenced. Behaviour must stay the same: each `get()` builds a fresh repository.

Right now `DefaultDealerUserRepository_Factory` implements `DaggerProvider` and holds two raw `DaggerProvider` fields, one for the local data source and one for the network source. Its private constructor and static `create` take the same type. On each `get()` it asks both providers and casts the results to `DealerUserLocalDataSource` and `DealerUserNetworkSource` before calling `newInstance`. The only problem is the type: `unnamed.DaggerProvider` is an unclear name that sits outside the standard injection API. Whatever wires these factories together probably expects `javax.inject.Provider`. So I change the import and every place the type appears (the implements clause, the fields, the constructor and `create`) to `Provider`, and leave the logic alone.

I keep the types raw in this file and keep the casts in `get()`, because that is how it is written today. Adding generics here is a separate decision. Some sibling factories, such as `DefaultUserRepository_Factory`, already use parameterized types, and those become `Provider<...>` in the same way. The same swap is needed in every factory that uses `DaggerProvider`, including the chat, user, mapper and decoder factories. Any remaining callers that pass `DaggerProvider` instances into `create` still need a look, since they must now supply `javax.inject.Provider`. A test should build the factory from two stub `Provider`s and check that each `get()` calls both providers again and returns a new repository.